The order status screen's code is hard to follow because the connector line images between status steps are held under vague names. The array of line views is called "status images", which is easy to confuse with the separate step icon images, and the id table it is built from is called "extra" ids, which says nothing about what it holds. Anyone changing which lines show for the type 9 and 10 orders has to work out by hand which array is which. The names should say plainly that these are the line images, and the screen must behave exactly as it does now.

The fragment keeps several parallel arrays of views. There are five status layouts, five step icons in imageViews, five status texts, and a fourth array of ImageViews built from extraIds. That id table lists R.id.image_line0 through R.id.image_line5, so the array holds the six connector lines drawn between the steps. The field for those views is called statusImages, even though imageViews already holds the step icons. In the state-setting method a reader sees imageViews[index] and statusImages[index] side by side and cannot tell from the names that one is a step icon and the other is a line.

The confusion matters most in the status switch for type 9 and 10 orders. For case 2 the code hides lines 0 and 3 and shows line 5. Case 3 hides lines 1 and 3, and case 4 hides lines 2 and 3. Each of these also shows line 5. Index 5 exists only in the line array, because the other arrays have five entries, so a name that does not say "line" makes these branches look like they might go out of bounds. The state method also ends by making element 3 visible, and that call only makes sense once you know element 3 is a connector line.

I will rename the views field to lineImages and the id table to lineIds. This matches the resource ids, which already say image_line, so code and layout use the same word. I also considered changing the resource ids, or just adding comments to the declarations. The ids are already descriptive, so there is no reason to touch the layout, and a comment would leave every use site as unclear as it is now. Both names are private to this fragment, so the rename stays inside this file with nothing outside to update. The same kind of naming cleanup is going through other fragments at the same time, but this file does not depend on them.

The rename has to reach every use. That means the declaration, the id table, both branches of the state method, the trailing visibility call, all three type 9/10 cases, and the loop in bindViews that allocates the array from the table's length and fills it with findViewById. The loop keeps sizing the array from the id table, so it still has six entries and index 5 stays valid.

Nothing else should change. The visibility values, the indices, the order of the calls, and the other arrays all stay as they are. The text id table skips text_view2. It is unclear whether that is on purpose, but it is not part of this cleanup, so I will leave it alone. I also will not touch the other arrays' names here, since imageViews, statusLayouts and statusTexts already say what they hold well enough.

Since the intent is to keep behavior identical, a test should pin down the visibility of every line for statuses 2, 3 and 4, once with type 9 or 10 and once with another type. It should confirm that the same line indices are hidden or shown as today, especially index 5 and index 3. It should also check that after binding there are six line views and none of them is null.